The popup class that `HeadsUpNotification` builds and keeps in its `author` field is named `ActionRegistry`. That name says nothing about what the class is, a heads-up notification popup with dismiss and drag callbacks. Give the class a name that matches its role so readers of the notification code stop being misled. Behaviour must stay exactly the same.

Today `HeadsUpNotification` imports `ActionRegistry` from the `AdSettings.notification.ActionRegistry.Callback2` package. It holds an instance of it in `author`, builds it with `delegate`, `views` and `notification`, and attaches a `BasePopup.OnDismissListener` and an `ActionRegistry.StateDraggingListener`. Both listeners remove `subtitleSource` from `getCount`. The class is plainly a heads-up popup, so I'm renaming it `HeadsUpPopup`. I'm keeping the package path as it is, because changing it would touch far more files for little gain, and `BasePopup` stays where it is too. I also won't add an alias or wrapper; a straight rename keeps one name for one thing.

The class file itself has to be renamed, along with its constructor and its nested `StateDraggingListener`. Every other reference in the project still needs checking: imports, XML or manifest entries if any, and reflection or proguard rules. Otherwise the build breaks or the class gets lost at runtime. A test only needs to confirm that a notification still shows, and that dismissing or dragging it still cancels the pending `subtitleSource` callback.